The emulator tests can only tap keys and look at screens. Nothing lets a test hold a key down over time, as a player does when accelerating or steering, and nothing takes a test from the main menu into a running race. So no test can check that a car actually drives, turns, or is stopped by a wall. I want the phone test helper to let a test hold and release keys, start a race through the menus like a user, and look at that race's state once the countdown is over.

Today `Phone.press(int)` fetches the display access from `MIDletBridge`, calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps 100 ms. That is a tap, and nothing else. Driving needs the gas held while a turn key goes down and comes up, so I'll split the two halves into `hold` and `release`. Then `press` just becomes hold, sleep, release, sleep, with the same timings as now. `paint()` also casts `Display.getCurrent()` to `GameCanvas` inline, and the new race helpers need the same thing. I'll move that cast into `canvas()` and use it in both places.

To see a race, a test needs the `RaceScene` the canvas is showing. It lives in a private field named `world` on `GameCanvas`. I'll read that field by reflection and wrap any failure in a `RuntimeException`, so the game code doesn't change just to serve tests. One weak point is that the cast in `canvas()` fails if the current displayable isn't the game canvas. Callers should only ask for it once a game screen is up.

`startRace(menuEntry, course, car)` walks the menus the way a thumb would. It opens screen 4, presses DOWN `menuEntry` times and FIRE, then waits for screen 7. It picks the course with DOWN and FIRE. The car-choice screen, 8, doesn't always follow. When `GameState.tickCounter` is 16 it is probably skipped, and one more FIRE is enough. Otherwise it waits for screen 8, presses RIGHT `car` times, and FIRE. After that it waits for screen 19, presses FIRE, and waits for screen 5. The countdown comes next. I'll poll `race.phase` every 20 ms while it is 0, with a 10-second limit so a stuck game fails instead of hanging. Then I'll assert the phase is 1, so every caller gets a race that is already running.

The drive test should pin down behaviour a player would notice. Holding UP moves the car east by more than 20 pixels in a second. Holding LEFT turns it until its angle is 4, facing north. Driving on should get it near the wall but no further than the wall's face at y 32. A separate data test can load every course directly, without the menus, and check the maps and checkpoints. These tests lean on game randomness, so `Random.nextInt`'s range also needs a look for a car's pace to vary by no more than twice.